Restart lambdas like RecordingFilterLambda compute the changed flags through a `Bits` helper whose method name differs from file to file. Compose's runtime already provides `updateChangedFlags` for this. Restart calls should use that shared runtime function everywhere, so the flags match what Compose expects.

Right now RecordingFilterLambda's invoke ignores its second Integer argument except for a class check. It calls RecordingFilterKt.RecordingFilter with the captured text, selected, onSelect, modifier and enabled, and passes the stored flags with bit 0 set through Bits.updateChangedFlags. Across the project the same job goes through a grab-bag of Bits methods: flagsFor, changed, bitsFor, b, bit, mergeFlags, updateFlags and asChangedFlags. Their names are unclear, and I should not rely on them all behaving the same.

I'll switch this call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, add the import, and keep the argument as this.changed | 1. Keeping Bits and tidying it up is another option, but the runtime already owns this operation. The sibling restart lambdas need the same switch. Bits probably ends up unused, which still needs a look. A test should check that recomposition still passes the captured parameters through with the same flag value as before.